A few fields on the central game object have long, inconsistent names: `gameState`, `ammoByWeapon`, `animTime` and `screenHeight`. They are used everywhere, in world flow, renderers and menus, and the extra length adds noise. The naming also doesn't match the shorter style used elsewhere. The wanted outcome is shorter field names on the game object, `state`, `ammo`, `time` and `height`, used consistently by every caller. Behaviour must not change at all: menus, round migration, respawn ammo, the intro and the scene animations should act exactly as before. Only the names differ.

This class drives transitions between world and menu. It resets the owner's per-weapon ammo from `AmmoRules.startAmmoFor`, and it tops up `game.ammoByWeapon` with `Math.max` against that same start value. It sets `game.gameState` to `Game.GameState.MENU` when the player returns to the lobby, shows results, goes back to the main menu, or finishes hosting. After an in-place migration it calls `refreshHud` only when the state is not `PLAYING`. None of that logic is the problem. The problem is purely the names of the fields it touches on the game object.

I'm renaming the fields on the game class and then updating every reference. That is better than adding short aliases or accessor methods next to the old fields. Two names for one piece of state invite drift, for example someone writing `ammo` while someone else reads `ammoByWeapon`. A plain rename keeps a single source of truth. The compiler flags every stale reference, so nothing can quietly keep the old meaning.

In this file I swap `gameState` for `state` and `ammoByWeapon` for `ammo`, covering the owner reset loop, the respawn top-up, and each place that assigns the menu state. The conditions and values stay identical. Elsewhere, `IntroRenderer` reads the state and `screenHeight`, which becomes `height`. `SceneRenderer` reads `animTime` for cloud drift, flag waves, bobbing, spark seeds and halo pulses, so that becomes `time`, including the comment that mentions it. One risk is shadowing. A bare `state` or `time` could clash with a local variable or another object's field. `game.worldStore.state` already exists here, and `SceneRenderer` has a local `time`. Keeping the `game.` qualifier avoids confusion, and I need to check any unqualified uses inside the game class itself. Reflection or serialization by field name, if any exists, probably needs a look too.

Since this is a pure rename, a test should pin down unchanged behaviour. After a return to the lobby or the results screen, the state should be `MENU` with the expected menu page. Ammo after reset should equal the start ammo for each weapon, and after a respawn top-up it should never fall below it. A clean compile of the whole project is the main check that no reference was missed.